On the choose-sync-action screen, pressing the base data download button when no server answers shows the connectivity error toast. The button then stays disabled, so the user cannot retry until they leave the screen. After a failed or finished connection check, the button should be usable again so the download can simply be tried once more.

When download is pressed, ChooseSyncActionActivity disables downloadDataBtn. It then enqueues a Retrofit connection check through AbsRetrofitCallback. Only onSuccessResponse is overridden, and it hands off to onSuccessDownloadProductTestConnection. When the call fails, for example on a refused connection, the base callback reports the error (probably the CODE_DEVICE_CONNECTIVITY toast). Nothing re-enables the button, so the screen is stuck. I plan to override onResponse and onFailure in that anonymous callback. Each override calls super first, so the existing error and success handling still runs, then sets the button enabled. Changing AbsRetrofitCallback itself would touch every caller, so I am keeping the fix local. Re-enabling in onResponse as well covers HTTP error responses, not just network failures.

For the test, I'll make closedPort in SettingsActivityTest package-visible so it can be reused. The test points the connection at 127.0.0.1 on that closed port and clicks download. It waits for a toast, checks that the toast text is CODE_DEVICE_CONNECTIVITY, and asserts the button is enabled. The existing successful-download test should also assert that the button is enabled afterwards.